Both the launchpad detail adapter and the launchpad expandable adapter fail to build. In their view-holder creation switch, each presenter (ConsumerPresenter, ListPresenter, PiePresenter, BarPresenter, LinePresenter, DetailPresenter) is passed a holder variable the compiler sees only under a general type, not the specific holder the presenter accepts. The goal is for both adapters to compile again, with each row type still tagged with a presenter bound to the holder it just created.

In onCreateViewHolder, each case inflates a layout and assigns a concrete holder (DividerViewHolder, DataSectionViewHolder, ChartViewHolder, BarChartViewHolder, LineChartViewHolder, ActionableSectionViewHolder) to one shared local, h. Then it calls v.setTag(new SomePresenter(h)). h is probably declared with a broad type so that it can be returned from every branch, and the presenter constructors probably take the specific holder classes. So the compiler rejects the calls even though the runtime object is always the right one. The expandable adapter has the same pattern for its header, divider, segment, pie, bar and line cases, so I'll fix both files the same way.

The smallest fix is to cast h to the type it was just assigned, right at each presenter call. Because the assignment is on the line above, the cast cannot fail at runtime. Another way would be a typed local per case, or widening the presenter constructors. Per-case locals mean restructuring every branch, and widening the constructors would leak casts into presenter code and possibly into other callers, which I'd have to check. One thing to keep in mind: case 100 uses ListPresenter with an ActionableSectionViewHolder while case 1 uses it with a DataSectionViewHolder, so ListPresenter probably has more than one constructor, or one that takes a shared supertype. The casts have to line up with whatever constructors actually exist. The test that matters first is a clean compile. Beyond that, a check for each view type should confirm that the view's tag is a presenter of the expected class and that it wraps the holder returned for that type.